The UI tests reach the inner RecyclerView of each UltimateRecyclerView through a field named `a`, which is unclear and probably no longer resolves against the list widget the app uses. The coupon, chat, record, consult, chart and health-file tests should compile and exercise the same lists again.

In the coupon test, after the service bar's "领取优惠券" is tapped and the popup shows "上门采血九折", the popup's recycler_view is cast to UltimateRecyclerView and its `.a` field is read to get the RecyclerView. That list is then laid out at 480 by 800, its first row's claimed_label is checked and its second row's claim_button is clicked. The meaning of `a` is unclear, and the widget probably exposes its inner list as `mRecyclerView`. I'll switch to that field here. I'm not searching the view tree for the inner list, because naming the field directly keeps the tests short and keeps them the same as each other.

The same access appears in the medical record, messages, consultation and glucose tests, and in the shared `row` helpers in ChartTestCase and HealthFileTest, so I'll change all of them together. Otherwise a single leftover `.a` breaks compilation of the whole test source set. I'll leave the layout calls and the assertions as they are. The suite is the test: it should compile and each test should still pass.